In the family group chat, choosing pictures from the album in the bottom panel and tapping send does nothing, and neither does taking a photo from the camera entry. The chat listens for the old album result, while the panel's album page now reports through the shared album result channel. Selected or captured pictures should be sent as image messages and the panel should close.

Right now `initPanelResults` registers a fragment result listener on `supportFragmentManager` under the literal key "multi_choose_key". It checks the "multi_return_result" boolean and reads `AlbumEntity` items from "multi_result". The album page in the panel, `AlbumFragment`, posts its selection to `parentFragmentManager` under `AlbumResultSender.KEY_SELECT_RESULT`. It sets `EXTRA_LOADING` to true and puts the items in `EXTRA_LIST`, both when the send button is tapped and when a photo comes back from `TakePhotoActivity`. The keys don't match, so this chat never receives the result.

Instead of renaming the literal keys here, I'll use `AlbumResultSender.observeSelectResult(this)`. That way the key and extras stay defined in one place, and the direct `AlbumEntity` import is no longer needed. In the callback I keep the old behaviour. When `send` is true, each item with a non-null path goes out through `sendMessage(3, ...)`, then the panel is hidden. I probably need to confirm that `observeSelectResult` listens on the same fragment manager that hosts the panel's `AlbumFragment`. A test should pick album pictures in the family chat and check that image messages arrive in the group history. It should also check that a captured photo's path is sent.